The face-authentication screen for the ICBC credit application has three problems. When it finishes after a successful scan and upload, the screen that launched it gets no result and no certifyId back. A static field keeps a reference to the launching credit-application activity after this screen is gone. When the server rejects the upload after a successful scan, the fail text is updated but the success panel probably stays on screen. The caller should receive a success result that carries the certifyId, the stale reference should go away, and a failed upload should show the fail view.

Right now the screen calls finish() at two points: in the upload callback, and in handler message 2 when the post-success delay ends. Each point checks that both hasPutCertridToServer and delaySuccess are true. Neither sets a result, so the launching activity cannot tell success from the user backing out. I will call setResult(RESULT_OK) with a "certifyId" extra just before each finish(). That keeps the two paths the same no matter which flag turns true last. In the anonymous callback I have to qualify the field as ICBCApplyFaceAuthActivity.this.certifyId. I should check that the caller starts this screen for a result and reads that extra key.

The static applyCreditActivity is set in start() and never cleared. Its comment already says it holds the most recent launcher, and it outlives this screen, which is a leak. Clearing it in onDestroy is the smallest fix that keeps start() as it is. Replacing the static with an intent-based handoff would need changes in other files. I will also update the field comment so it says the reference lasts until this screen is destroyed.

In the rejected-upload branch guarded by hasAuthSuccess, the code rewrites tvAuthFail and hides the support-line views, but it never swaps the panels. I will hide llSuccess and show llFail there. A rejection before a successful scan still changes nothing on screen.

Tests should check that the result is RESULT_OK with the right certifyId whether the upload or the delay finishes first. They should check that a rejected upload after a successful scan shows llFail and hides llSuccess. They should also check that the static field is null after the screen is destroyed.